The generated JSON mapper for gift certificate line items calls several parser and generator methods by short, unclear names (e, b, c, f, p, and c/d on the generator), right next to readable ones such as getValueAsString and writeNumberField. These calls should be the standard named streaming methods, so the mapper builds against the JSON library we use and can be read and checked by anyone. Parsing and serialising must behave exactly as now, because order and basket payloads depend on it. The sibling mappers (Discount, GiftCertificate, OrderPaymentInstrument) have the same problem and need the same treatment.

Today GiftCertificateItem's parse creates an instance, then checks the current token through e(). If it is null, it advances with b(). If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the key with f(), steps to the value, dispatches to parseField and calls c() after each field. parseField reads amount through p() cast to double, and uses getValueAsString for the strings. serialize opens and closes the object with c() and d() when writeStartAndEnd is true. The same file already uses writeNumberField and writeStringField, so the mix of readable and unclear names is the real problem. I read e as getCurrentToken, b as nextToken, c as skipChildren, f as getCurrentName and p as getValueAsDouble. On the generator, c is writeStartObject and d is writeEndObject. The call positions and the sibling mappers both fit this reading.

I am only renaming calls. I am not rewriting the mapper or adding a wrapper around the parser, because each call maps one-to-one onto a named method and the control flow is already right. That keeps the behaviour the comments describe. A null initial token is advanced once. Non-object input is skipped and yields null, even though an instance was already allocated. Unknown keys fall through parseField and are skipped. A repeated key overwrites the earlier value. amount is always written, even as 0.0, and null strings are left out. I leave the order of allocation and token check as it is. Discount and GiftCertificate work the same way, while OrderPaymentInstrument checks first and treats a JSON null amount as null. The same renames belong in those mappers and probably in other generated mappers that still use the short names. That still needs a look across the project.

Tests should check that a non-object value such as a bare string or an array returns null and that the parser moves past it. Parsing an object with unknown and duplicated keys should keep the last value. A round trip should keep amount and the strings. A zero amount must still be written, null strings must be omitted, and writeStartAndEnd false must emit no braces.